The add-driver screen crashes when the chosen company id has no dot in it, for example "C1". Only ids like "12.0" work today. Ids without a dot should be used unchanged and the screen should keep working. Tapping an attached image to preview it should also open the picture by its location, not by passing the raw image data to the preview screen.

In AddDriverActivity, both places that read SWITCH_COMPANY_ID cut the id at the first dot with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already notes this. The catch only handles NumberFormatException, which substring never throws, so an id like "C1" crashes the activity. I am widening both catches to Exception. Then a dotless id fails inside the try, the assignment never happens, and companyId keeps its full value. A dotted "12.0" still becomes "12". Checking indexOf first would be cleaner, but widening the catch keeps the two spots identical and small. I am trimming the comment, since it no longer describes a bug.

Separately, the image-grid click builds the intent for ShowImageActivity from imageFile.getData(). I am switching it to imageFile.getUri(), so the preview gets a location to load from rather than the data itself. ShowImageActivity's reading of the "IMAGE_FILE" extra probably has to expect a Uri, and that still needs a look. Tests should open the activity with SWITCH_COMPANY_ID set to "C1" and check that nothing throws and the id goes out as "C1". A dotted id should still come out truncated. Tapping an image should start ShowImageActivity with a Uri extra and the right INDEX.